The shared static fields in GameState2 carry names that have nothing to do with what they hold. The screen width is stored as slotCount and the height as frameCount. The help-panel geometry sits under names like startAmmo, panelHeight and startHealth, and the menu backdrop image is Resources.spriteSheet. Anyone reading the options menu, the listener screen or the game state has to keep a private translation table in their head, and mistakes are easy. The fields should be renamed to say what they mean, everywhere they are used, with no change in behaviour.

Today the options menu centres its backdrop by taking GameState2.slotCount minus Resources.spriteSheet's width, halving it, and storing the result in selectedMenu. It does the same for the vertical axis with frameCount and selectedLevel. So slotCount is really the screen width, frameCount is the screen height, spriteSheet is a backdrop image, and selectedMenu and selectedLevel are just the backdrop's x and y. Nothing about menus or levels is involved.

The text view has the same problem. startHealth is the number of visible help lines. panelWidth is the wrap width. panelHeight is the y where the help text starts, and startAmmo is its x. slotTimers is a row of ARGB values fed to drawRGB to shade the panel. panelOrigin and phase are the scroll bar's position and width, and startLives is the vertical offset of the shine line under the menu box.

The cause is simply a bad naming scheme, and the cost shows in comments as well as code. A GameState2 comment warns that "slotCount must be set to at least 6 before this runs, or the slotTimers allocation fails", which makes little sense until you know slotCount is the screen width. Listener's column layout doc talks about spreading headers "across slotCount". I want names that describe the role: screenWidth, screenHeight, backdropX and backdropY, backdropImage, helpLineCount, helpTextX, helpTextY, helpTextWidth, panelShade, shineOffsetY, scrollBarOrigin and scrollBarWidth. While I'm in GameState2 I'll also fix the neighbours GameState touches. columnWidth is the top bar height used for the paint translate. boxWidth is the background height used as scrollHeight. actorTypes is the per-level StageData array.

An alternative would be to add well-named accessors or aliases and leave the old fields in place. That keeps two names for one value, and with public static fields there is no encapsulation to protect anyway. A straight rename is simpler and leaves nothing stale. I also considered renaming only the fields this file uses, but the declarations block in GameState2 is where the confusion is visible, so I'll rename the related layout fields together.

What else has to change: every reader and writer of these fields. That means Listener's column math and paint, GameState's setup, help wrapping, level loading and paint translation, and probably other screens and whatever code computes these values at startup. All of those still need a careful sweep. Resources.spriteSheet must be renamed to backdropImage in Resources and in whatever loads it. The doc comments that mention the old names need rewording. An edge case is the GameState2 comment: it must keep the same constraint, only expressed in terms of screenWidth and panelShade. I must not accidentally swap width and height anywhere. The arithmetic in the constructor parses as (screenWidth - imageWidth) >> 1 because of operator precedence, and I'm keeping that expression form unchanged.

A test should pin down behaviour staying identical. The backdrop should land at the same centred coordinates for a given screen and image size. hudOffsetX should remain backdropY + 15 and hudOffsetY should remain hudOffsetX + 5. Listener's column x values for the documented example should still come out as in its doc comment. Beyond that, a clean compile with no remaining references to the old names is the main check, plus a visual pass over the options menu, the help text view and the listener screen.